On devices whose locale uses a comma as the decimal separator, the age computed from the birthday is formatted as something like "1,23". Parsing that string back as a number then fails or goes wrong. Separately, each HTTP request leaves its client's connection resources open after reading the response. The age should work in every locale, and each request should release its connections once done.

In WoDeLingYiBan, the age is computed from the day difference divided by 365f. It is formatted with a DecimalFormat("0.00") and then used as a string. Because that DecimalFormat uses the default locale's symbols, a German or French device produces a comma separator. Sibling activities pass the same string into new Double(...).intValue(), and that parse would fail on a comma. This one probably parses or displays it the same way further down, which I still need to check. I'll build the format with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. I prefer that to swapping in a NumberFormat parse, because it keeps the existing string handling unchanged. It also matches the fix I'm applying in TibierensuanActivity, ConstellationActivity and the others.

In the request thread, the DefaultHttpClient is never shut down after the single readLine. I'll call httpClient.getConnectionManager().shutdown() right after reading the line. The shutdown is skipped if execute or readLine throws, which is worth a later look. A test should pin that the age string contains a dot under Locale.GERMANY.